The league settings store describes what it holds with generic names (primary and secondary lists, league and alternate settings, a "secondary type" check, a "path"). In practice it holds a league's conferences and teams, the user's selected conferences and teams, a college-league check and the server page to request. Anyone reading the team-selection or config screens has to work out which generic name means what. I want the store and its callers to say plainly what each thing is. Behaviour stays the same, and data that is already saved must still load.

Today the store keeps four collections under generic names. It has primaryList and secondaryList as Vectors of string arrays, and leagueSettings and alternateSettings as Hashtables keyed by ID. It also has isSecondaryType(n), which returns true for indices 4 and 5, and a comment already says those are ncaaf and ncaab. A path string gets appended to ODConfigApp.serverUrl to build the request URL. The callers show what these really hold. The config screen's doc comment says teams go into alternateSettings and conferences into leagueSettings. The team screen sets path to "sportTeamList", and its confirm text asks for the "Conference and Team list". So primaryList is the conference list, secondaryList is the team list, the two Hashtables are the user's selections, and isSecondaryType means "is this a college league".

The cause is naming, not logic. The names describe where things sit, not what they are. That forces readers to translate every time, for example in the team screen's cached-list check or in the remove-by-ID path, where a comment has to explain that rows are matched by display name but removed by ID. I plan a straight rename. primaryList becomes conferences, secondaryList becomes teams, leagueSettings becomes selectedConferences, alternateSettings becomes selectedTeams, path becomes pageName and isSecondaryType becomes isCollegeLeague.

I considered wrapping the fields in getters, or splitting the selections into their own class. The screens reach into these public fields directly, including calls like clear(), remove() and put(), and the rest of the code works in that same direct-field style. Adding accessors would touch every call site for no change in behaviour and would make the change bigger. A rename keeps the change mechanical. It also makes it easy to check, since the compiler flags any reference I miss.

The part that needs care is persistence. load() reads the two selection tables first, and later, if the stored expiry has not passed, the two lists. save() writes the selections when savePrefsOnly is false, then the expiry, then the lists. A null list is still written as count 0. I will keep the read and write order exactly as it is: conference selections before team selections, and conference list before team list. That way records already on devices deserialize into the right fields. Swapping any pair while renaming would silently put teams into the conference table. The record store names in storePaths and the leagueCodes indices stay untouched.

Other code has to move with this. The team selection screen uses isSecondaryType, path, both lists and alternateSettings. The config screen's loadTeamSelection writes into both Hashtables, and its doc comment names them, so the comment has to be updated too. While I am in the team screen, its own vaguely named fields can get clearer names as well. Other classes may reference these public fields, so the whole project needs a search to confirm nothing else does.

For tests, the key thing to pin down is a save/load round trip. I will populate selected conferences, selected teams, both lists and a future expiry, save, construct a new store for the same league index, and check that each collection comes back in the field it went out from. I will also run a case with null lists, which should reload as empty Vectors, and a case with an expired timestamp, which should leave the lists null. For the predicate, isCollegeLeague should return true only for 4 and 5.